The map setup in the fragment reads the map from the binding's statusView and casts it to VivoMapView. That is the wrong view. The map should be created and handed to the map controller from the actual map view, so the map renders and responds to selection correctly.

Right now SetupEventObserver calls createMap(savedInstanceState) on fragment.binding!!.statusView cast to VivoMapView. It then passes that same statusView to the MapController constructor, along with an empty ArrayList, the mapSelectCallback and the mapToolContainer. The statusView name says it is a status element, not the map. The layout probably has a distinct mapView, and mapView is the one that should hold the VivoMapView. The cast to VivoMapView then either fails or targets the wrong widget.

The fix is to point both places at fragment.binding!!.mapView, keeping createMap before the controller is built, as the comment requires. Both references have to change together, or the controller would drive a different view from the one whose map was created. I should check that the layout actually declares mapView as a VivoMapView, and that nothing else still reads statusView as a map. A test should confirm that after setup the controller wraps the same view that received createMap.